The profession log cache no longer fits the log entry type it holds. The entry now carries a priority object, a single millisecond timestamp and a length value, so the cache's flush trigger, size accounting, "D" routing and line formatting still use the old level, size, time and millis fields. The cache needs to work with the current entry again. Written log lines should keep their layout: category, module, level, seconds and milliseconds, tag. "F" entries must still force a flush, and "D" entries must still go to the memory data file.

The cache reads several fields of TLogEntity. The add path enqueues an entity and flushes when entity.level equals "F". The ring buffer accounting skips anything whose entity.size exceeds maxCacheBytes and evicts from headIndex when full is set or when cacheBytes plus the new size would pass the limit, adjusting cacheBytes by size as it goes. The writer sends "D" entries with args to writeMemoryEntry and drops "D" entries without args. The line builder appends category.getName(), module, level, time, a comma, millis and the tag, joined by TLogConstant.FIELD_SEPARATOR.

The entity has been reworked. Level is now a priority object that exposes getName(). Size is now length, which TLogUtils.getEntityLength probably fills in by summing the lengths of tag, format and the string forms of the args. The separate time and millis fields are now one millisecond timestamp. Category is probably now a plain value and no longer needs getName(). Until the cache matches this shape it does not compile, and the rest of the logging code depends on it.

I want to change the field accesses only, not the cache's behaviour. The "F" and "D" checks compare priority.getName() against the same letters. The capacity checks and the adjustments to cacheBytes use length wherever they used size, so the eviction logic stays as it is, including its existing quirks with list positions. For the line, I split the timestamp into timestamp / 1000 and timestamp % 1000 so the "seconds,millis" layout holds. That assumes time used to be in seconds, which I still need to confirm against the old writer. The priority is appended as an object, so its toString needs a check to be sure it yields the level letter and not some other text. The same check applies to category. If an entity can arrive with a null priority, the name lookup throws, just as level.equals did before.

Tests should cover these points. An "F" entry triggers a flush. A "D" entry with args reaches the memory file, and one without args is dropped. An entry longer than maxCacheBytes is rejected, and eviction decrements cacheBytes by length. A formatted line for a known timestamp such as 1234567 ms renders "1234,567" with the correct level letter and category text.